Touch input reaches the game even when it shouldn't. A fresh canvas with no screen attached, or one whose handler was cleared, can crash or misbehave on touch, and touches land while the pause overlay is showing. Touches should be ignored until a screen is ready and while paused.

Today `pointerPressed` in `GameCanvas` goes straight into its region checks, mapping bottom corners, centre and bands to key codes, with -5 as the fallback. `pointerReleased` calls `handler.onKey(1000)` without any check. If no handler is set, as on a freshly constructed canvas or after `setHandler(null)`, the release probably dereferences a null handler. The press path has the same exposure. The press path also forwards touches while the pause overlay is up, so a tap meant to dismiss it leaks into the game.

I'll guard `pointerPressed` on both the canvas's readiness state and `showPauseHint`, returning early. I'll guard `pointerReleased` on readiness alone, since its hazard is the missing handler. I'm relying on readiness dropping when the handler is cleared; I should confirm that `setHandler(null)` does this.

The test extends the existing touch test. It records the key count, then pauses the midlet and presses. It probably dismisses the overlay with `Phone.press(-5)`, clears the handler and releases, then asserts the count is unchanged. It finishes by pressing on a brand-new `GameCanvas` to pin down that this does not throw.